The home staggered feed view model no longer fits the reworked network layer. The base list view model, the request action type and the API service have all changed. Load parameters are now nullable. The refresh flag has a new name. Results come wrapped in the common result envelope. The generic home-data call now belongs to the short-video feed, which sends its own parameters. Please bring the staggered feed back into line. It should keep requesting its own staggered data with the same paging, category, need_top and request_time behaviour, and keep its cache-first path and status handling.

Today `tryToRefresh` sets `refresh = true` and calls `load`. `load` builds a single-type `RequestAction<AppListResult<StaggeredData>>` whose api lambda assembles a `MutableMap<String, Any?>` with page, size and `params[0]` as category. The map adds `need_top = 0` only when not refreshing and adds `request_time` when `requestTime` is set. It then calls `apiService().getHomeData(map)`. After that comes a cached-result check, then `handleStatus(ResultData.start())`, the network call and the success/error branches. Both overrides still take `vararg params: Any`, and the code reads `refresh`. The other view models in this package are moving to `Any?` params, `isRefresh` and a two-parameter `RequestAction` over `AppResult<...>`. So this class probably no longer matches its base or the request type.

I am keeping the class's own flow rather than switching to `simpleRequestData`, which the short-video model now uses. This model has a cache-first branch and status handling of its own, including the rule that LOADING shows only when nothing is displayed yet. Rewriting it would risk changing that behaviour. So the changes are narrow. The overrides take `Any?`. The flag reads `isRefresh`. The action becomes `RequestAction<AppResult<AppListResult<StaggeredData>>, AppResult<AppListResult<StaggeredData>>>`. The map becomes `Map<String, Any>`, since the other callers now build their maps that way and the service probably expects it. The `ResultData.start`/`error` calls get explicit `<Any>`, which I expect inference no longer supplies.

The home-data endpoint is now used by the short-video feed with `need_category_top`. This feed therefore needs its own staggered call on the service, and that service method has to exist alongside the search model's staggered list call. Because params are nullable, I assert `params[0]!!` for category. A caller that passes null now throws when the api lambda runs inside the try around the network call, instead of sending a null category.

A test should check the request map. On refresh it should hold page, size and category with no `need_top`. On a later page it should also carry `need_top = 0`. `request_time` should appear only when set. The test should confirm the staggered endpoint is the one called, and that a null category throws rather than sending anything.